The download-destination folder test waits for the folder list by sleeping and idling the main looper in a hand-rolled loop. Other tests in the suite have their own copies of the same kind of loop. The test should use one shared, clearly named wait that reports what it was waiting for when it times out, so failures are easier to read and the tests stay consistent.

Right now awaitItems polls up to 200 times while list.getCount() is 0. Each pass sleeps 20 ms and idles the main Looper. If the list never fills, the loop simply ends and the test goes on to measure and lay out an empty list, so the real failure shows up later as a confusing assertion. Other tests have similar loops with different bounds and sleeps, for example the account screens' waitFor and the interstitial setup loop.

I'm replacing the loop with a shared TestApp.waitFor helper. It takes a description such as "the folder list" and a condition (list.getCount() > 0). My understanding is that the helper drives the app, including the main looper, and fails with that description when it gives up, but I still need to confirm that in TestApp. The measure and layout calls stay the same. The direct Looper import is no longer needed, and the method now throws Exception instead of InterruptedException.